The prompt helper that every payment workflow, transaction process and workflow step calls is about to be renamed, so the current name will no longer resolve. The barcode scanner transaction process calls it in four places: when an abort fails, when the process finishes after an error, before starting a barcode scan, and before executing the transaction. It has to use the new name so that it keeps compiling and keeps showing the processing and error prompts on the payment accessory. Its behaviour must not change.

In `BarcodeScannerTransactionProcess` every prompt goes through `PaymentWorkflowHelper.showPrompt`. The call casts `accessory` to `PaymentAccessory` and passes a `GenericOperationSuccessFailureListener<Accessory, LocalizationPrompt>`. The callbacks then decide what happens next. After an abort failure the success callback explains that with keepAlive the reader falls back to its idle state. `finishAfterError` calls `finishTransaction(null)`. The scan callable calls `startBarcodeScan(accessory)`. `executeTransaction` runs the transaction whether or not the processing prompt appeared. The helper method is being renamed to `displayPrompt` across the project. `WrappingLookupTransactionProcess`, the QuickChip charge and refund workflows, the update-check workflows, and the signature, identification, error and abort steps all move to it in the same step, so this file has to follow or the build breaks.

I could keep `showPrompt` as a deprecated alias so this file could stay as it is. I would rather update the call sites directly so that only one name exists. The other callers are all migrating at once anyway, so an alias would only leave a second entry point around. For each of the four calls I change only the method name. The cast, the listener type and the callback bodies stay exactly as they are, so sequencing, error posting through `stateReporter.postError` and transaction completion all behave as before. I should check that `displayPrompt` keeps the same parameter list and listener generics as the old method. If the signature changed beyond the name, these calls would fail to compile or would bind to a different overload. I should also search for any remaining `showPrompt` callers in files I haven't touched yet.

This is a pure rename, so the compiler is the main check. Existing tests for the barcode process should keep passing unchanged. If any of them mock or verify `PaymentWorkflowHelper.showPrompt` by name, they need the same update. Ideally a test confirms that the abort-failure path still posts the error and then shows the prompt, and that `executeTransaction` proceeds even when the prompt fails.